The menu provider's destroy cleanup listens through the project's own lifecycle interfaces (PageHandler, LifecycleSource) and not through AndroidX's observer API. It cannot register directly on a real Lifecycle. It should be a standard AndroidX lifecycle observer, so providers are removed on ON_DESTROY through the real lifecycle.

DestroyObserver holds a MenuProviderManager and a MenuProvider. In handleEvent it checks whether the event equals Lifecycle.Event.ON_DESTROY and, if so, removes the provider. It implements PageHandler and receives a LifecycleSource, so it only fits the project's wrapper types. The surrounding code is moving to androidx.lifecycle directly. ListenerBinding now takes a Lifecycle and a LifecycleEventObserver and calls addObserver. LifecycleCallbackAdapter becomes a LifecycleEventObserver. While DestroyObserver stays a PageHandler it can no longer be passed in.

I'll implement LifecycleEventObserver and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event). The ON_DESTROY check stays unchanged. The source parameter is probably unused, so only its type changes. I also need to find any other callers that still build or call it as a PageHandler. A test should attach it to a real lifecycle through ListenerBinding. It should check that the provider is removed only when ON_DESTROY arrives and is left in place for earlier events.